Several activities that style the buttons of confirmation dialogs cast the result of the dialog's getButton call to Button, even though getButton already returns a Button. In AddTravelStepsActivity this affects the discard-changes, duplicate-day and remove-trip-day dialogs. PlaceDetailActivity has the same pattern in its report, visited and delete-place dialogs. The casts add noise and draw redundant-cast warnings from the IDE and lint. This makes the dialog code harder to read and buries warnings that matter. The casts should be dropped with no change to how any dialog looks or behaves.

After each dialog is shown, the code fetches the positive and negative buttons with getButton and immediately casts each one to Button. It then sets the text color, turns on all caps and applies the medium Typeface, except in the report dialog, where it sets click listeners on the buttons. The comment in the discard-changes method explains why this happens after show(): getButton returns null until the dialog is shown. The cast does nothing at runtime, because AlertDialog.getButton is declared to return Button, so the expression already has that type. The only effect of the cast is a redundant-cast warning at every call site.

The fix is to assign the getButton result directly to the Button local. Suppressing the warning would keep the clutter. Changing the variables to View would force casts back in later, because the styling calls such as setAllCaps and setTypeface need a TextView or Button. Assigning directly keeps the local types and variable names the same. None of the calls that follow change: the same colors, fonts and setAllCaps(true) are still applied. In PlaceDetailActivity, the onShowListener lambda still casts dialogInterface to AlertDialog. That cast is necessary, because the listener receives a DialogInterface.

The one edge case to consider is the declared return type. If one of these dialogs were a class whose getButton returned something other than Button, removing the cast would be a compile error rather than a silent change. So the compiler itself will confirm the change is correct. In PlaceDetailActivity the calls go through AlertDialog, since the constants are qualified as AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. In AddTravelStepsActivity the constants come from DialogInterface, so I probably need to check which AlertDialog class the fields alertDialogDiscardChanges, alertDialogDuplicateDay and removeTripdayDialog use. Both the framework and appcompat versions return Button. The null behavior is unchanged: the calls still come after show(), and for alertDialogReport they run inside the onShowListener lambda.

Other activities in the project probably use the same cast pattern, and I should go through them so the cleanup is consistent. There is no new behavior to test. The build should compile without the redundant-cast warnings at these sites. A quick manual check should confirm each dialog still shows its buttons in the expected colors and fonts, and that the report dialog's send and cancel click listeners still fire.